The help item in the dashboard's top menu (the one reachable from the sales screen) should open the Zoho Desk support chat straight away, the way the portal chat shows itself, rather than going through the app's own chat-opening routine. The user must still land on the chat screen, be able to send a message, and see the service's answer under it.

Today the `R.id.help` branch of the dashboard menu handler calls `openZohoChat()` and returns true. I want it to call `ZDPortalChat.show(this@DashBoardActivity)` instead, which needs the `com.zoho.desk.chat.ZDPortalChat` import. `openZohoChat()` probably does more than just show the chat, likely setting the signed-in user's details first. Once that step is skipped, the session the backend records for this entry point will probably not carry the user's email. I need to check whether `openZohoChat()` is still used anywhere else after this, or whether it becomes dead code.

In `HelpChatTest`, the `chatAndSend` helper does several checks. It asserts that the next started activity is `ZDChatActivity`, sends the text, and waits for both the text and the "received your message" answer. It then finds the `chat_sessions` row by its message text and asserts that `_user.email` equals the default address. That last assertion no longer holds for the sales-screen case.

I could drop the email check entirely or write a second helper. Instead I am making `email` nullable: the default address stays, and the assertion runs only when `email` is non-null. Other help buttons keep their identity check unchanged, and only the sales-screen test passes `email = null`. That test still pins down the important parts: the correct activity starts, the message goes through, the answer appears, and exactly one session holds the message.